The sprite frame loader in SpriteFrames uses local variable names that hide what they hold. The running part index is called `clip`, the per-group part count is called `topLevel`, and the copy counter is called `part_part`. There are also casts that do nothing, such as casting a byte to byte. This makes the parsing loop hard to follow and to check against the file format. I want the loader to read clearly, with names that match what each value means, and with no change in behaviour.

The loader reads a version, an unsigned short into `clip`, and a frame count. Further on it resets `clip` to zero and walks the groups. For each group it reads a flags byte and a count byte into `topLevel`. It stores that byte in `partCounts[i]` and stores `clip` as the group's `partStart`. It records `clip << 2` as the start offset, advances `clip` by `topLevel` and wraps the sum like a short, then copies `topLevel << 2` data bytes starting at that recorded offset. So `clip` is really a running part index, and `topLevel` is the number of parts in the group. I'm renaming them `partIndex` and `partCount`, and the loop counter becomes `remaining`. The comments already describe these values in those terms, so the names should match them.

The casts `(byte)topLevel` and `(byte)flags` turn a byte into a byte, so I'm dropping them. I'm keeping the `(short)` wrap on the index on purpose, because the comment says the index wraps like a short, and keeping it preserves that behaviour. I'm leaving the `(short)` on `partStart` as well. I'm also keeping the decrement-style loop as it is rather than rewriting it as an ordinary for loop. That keeps the read order obviously the same. The unsigned short read at the top lands in the renamed variable and gets overwritten later, just as it does now, so I won't change that either.

Every change here is a local rename or a cast removal inside one method, so nothing else needs updating. To test it, load an existing sprite frames stream before and after the change. The results should match exactly: the same partCounts, partStart, partData, partOffsets and groupIds, including for groups with large counts where the index wraps.